Several player tests each read a served asset file from stubs/data and swap in the stub server's base address by hand. The same few lines are copied from test to test. Each test should ask the stub for the served content in one call, so the substitution lives in one place.

Right now ChapterMarkersTest builds its Asset by reading stubs/data/feeds/assets/gold-cycling-keirin with Files.readAllBytes. It decodes the bytes as UTF-8 and replaces {{BASE}} with stub.url("") minus its trailing slash. CastTest, LiveLeaderBoardTest and AdPlaybackTest do the same thing, and AdPlaybackTest even keeps a private served helper of its own. Having the file path and the base substitution in every test invites drift. A fix to how {{BASE}} is filled, say around the trailing slash, would have to be repeated in each copy.

I'll lean on the stub object to hand back the served body with the base already filled in, as stub.served("/feeds/assets/gold-cycling-keirin"). That keeps the path in the form a request would use. It also means the test sees the same text a request would get, which is better than copying the helper into yet another test. With that change the java.nio imports here become unused and should go. The chapter-marker assertions stay as they are. The test still has to show that the parsed asset's URLs point at the live stub server.